Two tests in StudyFragmentTest break against the current study screen. One clicks the first list row after the headers and casts it to RecommandBean, but the first page starts with a tiles row. The other checks the PDF reader's seek bar before pending main-looper work has run. Both tests should pass reliably.

The study-list test waits for the adapter to have more items than header views. It then takes `getHeaderViewsCount()` as the first real row and casts that item to RecommandBean to read its did. On the first page the row at that position is the tiles row, not a RecommandBean, so the cast fails. I scan forward from the header count until an item is a RecommandBean, then use that position for both the click and `getItemId`. I don't hard-code an offset of one, because the tiles row is only on the first page and the layout may change. The loop assumes at least one RecommandBean comes after the tiles; if none does, the scan runs past the end of the adapter, which would fail loudly rather than pass wrongly.

In the reader test, `PDFReaderActivity` is rebuilt with `setup()` and its `rsb_book` progress is asserted straight away. The restored page is probably applied through a posted main-thread task, so the check runs too early. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the assertion lets that work finish. The test still pins a progress of 2, matching the stored current page.